The navigation bar observer is very hard to read and maintain. Its listener type, the gesture-state helper it calls, that helper's result fields and the bar-height helper all have meaningless one- or two-letter names. Nobody can tell what the observer checks or what it reports to listeners. I want the observer to use descriptive names throughout, with exactly the same behaviour, so the notification logic is understandable.

Today the observer keeps an ArrayList of l_2 listeners. When it fires, it returns early if there are no listeners. Otherwise it asks f_2.a(null) for an f_2.a_2 state. If state.a is false, it reports the bar as shown. If a and b are both true, it calls a_2.b(null) and then throws. Finally it calls listener.a(shown) on each listener. The logic is simple, but the names hide it: a is whether gesture navigation is on, b is whether the navigation bar should be checked, and a_2.b computes the bar height. I want to rename in place, not wrap the old types in adapters, because wrappers would leave the unclear names as the real API. So the listener becomes OnNavigationBarListener with onNavigationBarChange, and the state becomes GestureUtils.GestureBean with isGesture and checkNavigation, from GestureUtils.getGestureBean. The height call becomes BarConfig.getNavigationBarHeightInternal.

This is naming only, so control flow stays exactly as it is. The branch that ends in throw null still deserves its own look later. Renaming these types means every implementer and caller across the project has to move over too. In the same spirit, ImmersionFragment's delegate and bar fields and its lifecycle calls get readable names. A test should check that a registered listener receives true when gesture navigation is off, and that add and remove ignore null.